The enter-code login screen's view-model factory wrapper refers to its delegate factory as entercode.EnterCodeViewModelFactory. That delegate lives in the login.entercode package, so the reference does not match where the class lives. The wrapper needs to point at the delegate's real package so the screen's factory resolves and builds again.

The wrapper EnterCodeViewModelFactory implements EnterCodeViewModel.ViewModelFactory. It takes the delegate factory both in its constructor and in the static create method, which returns a Provider via InstanceFactory. In both places the delegate type is written as the fully qualified name entercode.EnterCodeViewModelFactory. The delegate's package is login.entercode, so that name no longer points at it. I need the qualified name or an aliased import here, not a plain import, because the wrapper has the same simple name as the delegate. So I'll spell out login.entercode.EnterCodeViewModelFactory in both signatures and leave the bodies alone.

The delegate's constructor and its create are becoming internal. That is probably fine, because the injector that builds it calls login.entercode.EnterCodeViewModelFactory.create directly and passes the result to this wrapper. I still need to confirm that the wrapper, the injector and the delegate sit in the same module. A test should build the injector and check that injecting an EnterCodeFragmentNew sets a working view-model factory.